Right now anyone who can send commands can run exportvox. That includes ordinary players without operator rights, and each run writes .vox files to the server's disk. Exporting should be limited to operators at permission level 2 or higher. Other sources should be turned away, and nothing should be written for them. The test suite should confirm that a low-permission source is rejected and that the existing exports still work for operators.

At present the exportvox literal is registered with no requirement on the source, so any command source can reach the name/pos1/pos2 arguments and trigger a write. The natural fix is a requires predicate on the root literal that calls the source's permission check (method_9259) at level 2. Putting it on the root hides the whole command tree from lower-permission sources. Brigadier then fails dispatch with a syntax exception instead of running the command body. I could check inside the executor and send an error message, but that would still let non-operators see and tab-complete the command. The requires route is the usual convention for operator commands.

In the tests, the fake source class_2168 currently takes a world and two message sinks. It probably needs a permission level argument so that method_9259 can be answered. That test helper lives in another file and still needs a look. The exportvox helper in the test should build its source at level 2, so the existing expectations stay unchanged. The refusal test gets a new case: dispatching "exportvox guest ..." with a level-1 source should throw CommandSyntaxException. Because the feedback list must still hold only "Exported .vox: fits", this also pins down that the rejected call produces no feedback. The same applies to the errors list, whose expected contents should stay as they are.